The view-model factory provider for the share bottom sheet declares its factory variables as a project-local `ModelProvider.Factory`. It also relies on an unqualified `DefaultFactoryOwner` resolving in package `o`. The getters it calls return AndroidX lifecycle `ViewModelProvider.Factory`. The file should type against the real AndroidX factory and the app's `DefaultFactoryOwner`, so that it compiles and interoperates with the lifecycle library. Runtime behaviour should stay the same.

Today `invoke()` reads the store owner from the lazy `bits`. If that owner is a `DefaultFactoryOwner`, it takes that owner's default view-model factory. Otherwise, or if that factory is null, it falls back to `owner.getDefaultViewModelProviderFactory()`. It then null-checks the result through `RuntimeChecks.checkValueNotNull` and returns it. The logic is fine. The problem is the types: `factory`, `defaultViewModelProviderFactory` and `result` are declared as `ModelProvider.Factory`, which probably does not match what `getDefaultViewModelProviderFactory()` returns. `DefaultFactoryOwner` is also referenced without an import, as if it lived in `o`. Sibling files are moving the same way: the CreationExtras provider now uses AndroidX `CreationExtras`, and `RoomIdxSupplier` uses `SavedStateHandle`.

I use the fully qualified `androidx.lifecycle.ViewModelProvider.Factory` rather than an import. An import could clash with any `ViewModelProvider` name already in package `o`, and whether one exists still needs a look. I add an import for `app.DefaultFactoryOwner`. The owner-first precedence and the null check stay unchanged, including the edge case where both sources return null. A test should check three cases: the owner's factory wins when it is present, the fragment's factory is used when it is absent, and a null from both sources fails at the check.